The generated view binding classes in the UI components module look up child views through the project-local `bindingsupport.ViewLookup` helper rather than the standard AndroidX view binding support. We want every binding to use the library's own child-view lookup, so the custom helper no longer sits in this path and the bindings match standard ViewBinding output.

Each binding's `bind` method walks its required views inside a labelled `missingId` block. It sets `id` to the resource ID, casts the result of `ViewLookup.findViewById(id, rootView)` to the expected type, and breaks out on null so the error message names the missing ID. The AndroidX replacement is `ViewBindings.findChildViewById`, which takes its arguments the other way round: root view first, then ID. I have to swap the argument order at every call site, not just rename the class.

The rest stays as it is: the casts, the null checks, the `break missingId` flow, and the ordering that decides which missing ID gets reported. A cast to the wrong type still throws ClassCastException. The `bindingsupport.ViewLookup` import becomes `androidx.viewbinding.ViewBindings` in each binding class.

Two things still need checking. First, every other file that uses `ViewLookup` has to be updated too. Second, the module probably needs a viewbinding dependency recent enough to include `ViewBindings`. Whether `ViewLookup` itself can then be deleted also needs a look.

A test should bind a layout with all views present and one with the title absent. It should assert that the missing-view exception still names `tooltip_title`.